When a guard opens the SOS details form from the SOS list and taps submit, there is no alert behind the form, so the submit has nothing to send. Instead the guard should get a short failure message rather than the screen breaking.

updateSosManagement decides between POST and PUT by reading intent.getStringExtra("sosmid"). An empty sosmid goes to addSosManagement, and anything else, including a missing extra that turns into "null", goes to the PUT on /sos-management/{sosmid}. When the fragment is reached through the SOS list's details button, intent is null. The first getStringExtra call then dereferences null and submit crashes. There is no alert to create or update in that case, so I return early when intent is null and show a short Toast with DeviceInfo.FAILED_MSG. I don't invent a fake intent or send the PUT path with no id, because either would hit the server with nothing sensible.

The method's doc comment should mention the no-intent case, and the file needs an import for Toast. A test should log in as the guard, go through btn_sos_list and btn_sos_details, click btn_submit in the fragment in new_frameLayout, and assert that the latest toast text equals DeviceInfo.FAILED_MSG.